The login screen's SMS verification flow is tied to one server. The address for sending a verification code and for checking it is written into the login activity as a fixed IP and port. Pointing the app at a different SMS backend, for another deployment or a test server, means editing and rebuilding this screen. The two request helpers also ignore the URL they are given and always post to that fixed address. The SMS backend address should come from the app's central server configuration, and both SMS requests should actually go to the URL their callers pass.

In the login activity, sending and verifying an SMS code each go through a pair of methods. The caller builds a parameter map, with phone and type "4" for sending, or da and LIKEsmscontent for verifying. It then calls requestKMLHttpsData or request11KMLHttpsData with a full HTTPS URL. Both call sites pass a hardcoded address with an IP, port 8443 and a doubled slash before /alemp. Each helper receives that string as urlString but still hardcodes the same literal when it builds the OkHttp Request. The parameter is dead, so fixing only the call sites would change nothing.

I plan to take the base address from ServerConfig.getSmsServerUrl(mContext). Each caller appends its action path with a single leading slash, and each helper uses urlString in Request.Builder.url. I prefer a lookup through a context-aware config class over a constant in this activity. A constant would still leave the address scattered, and the context argument lets the config read stored or build-specific values. I need to confirm that ServerConfig exists in the app package with this method, or add it. Its result must have no trailing slash, or the paths will get a doubled slash again. The server may have tolerated the doubled slash, but a clean join is what I want. mContext has to be set before these calls run, which it probably is by the time the user taps the buttons, but I should check.

The SSL and trust-manager setup in the helpers stays as it is. It is built separately from the URL, so a different host still goes through the same client builder. That needs a look if the new host uses a different certificate.

A test should check three things. The configured base plus the path gives exactly the expected send and verify URLs, with no doubled slash. Each helper sends its request to the URL it was given, not to a fixed one. Changing the configured base changes where both requests go.